The route list tests carry small bits of clutter. A local variable is assigned only to be returned. The rows helper returns a list that no caller appears to use. Another test spells out a fully qualified ListView name. I want them tidied so the intent reads clearly, with test behaviour unchanged.

In RouteListActivityTest, open builds the activity, stores the found view in a final local named list, and returns it on the next line. Returning the cast result directly says the same thing. The rows helper waits through Await.until for the adapter's rows to equal the expected strings, then returns the collected list. The callers probably only rely on the wait, not on the value, so the return type can become void. Before I drop it I still need to confirm that no call site reads the returned list. Otherwise that caller would stop compiling.

SearchByMapActivityTest also spells out android.widget.ListView inline. I'll add an import so the cast reads as a plain ListView. None of this changes behaviour, so the existing tests are the check. They should compile and keep passing, with rows still failing whenever the published rows never match the expected ones.